The login check in UserSession and the settings entry on the Me screen open their activities by fully qualified class-name strings. If either activity is renamed or moved to another package, the code still compiles, but the screen silently fails to open at runtime. These navigations should use real class references, so that the compiler catches any break and refactoring tools keep them in step.

Today both places in UserSession that deal with a logged-out user call ActivityUtils.startActivity with Utils.getApp().packageName and a private LOGIN_ACTIVITY string. One is the token-based check that tests getUserToken(), the other is checkLogin(). The string spells out com.solvirio.and_user.module.me.activity.UserLoginActivity. Nothing ties that string to the class itself. A rename or package move in the me.activity module leaves a dangling name that only fails when someone taps something while logged out. The launch also relies on the app's package name matching the target component, which holds only as long as everything stays in one application.

UserLoginActivity sits in the same codebase, so the fix is to import it and call the ActivityUtils.startActivity overload that takes a Class. I then drop the LOGIN_ACTIVITY constant and the now-unused Utils import. Both methods keep their return values and conditions as they are. Only the way the target is named changes.

MeFragment has the same pattern for its 设置 (settings) entry, which uses setClassName with a string. I switch it to Intent(context, UserSettingActivity::class.java), matching the neighbouring entries.

A test should pin down that checkLogin() and the token-based check, when logged out, start an intent whose component is UserLoginActivity and still return false. It should also check that tapping settings resolves to UserSettingActivity.